The small UI action dispatcher no longer builds against the rest of the app. It still points at bindings, analytics helpers, delete callbacks, a preview controller and GCP result handlers that no longer exist, and some calls use unclear names instead of the intended behavior. Each action kind that is still posted needs to work against the current code: the multi-delete confirmation, the image list scroll, the expanded-image mark, the delayed AR follow-up, and clearing the map location marker. Kinds that nothing posts any more should go, so the file compiles and the behavior stays readable.

The runnable switches on an action number and casts its target to the matching type. Today almost every branch reaches for something that is gone. Case 0 stores a new AnalyticsEvent in GCPActivity.deleteEvent and builds a PointDeleteRequest with a GcpDeleteCallback. Case 1 reads GcpImagesBinding.recyclerView and calls recyclerView.i0(adapter.c() - 1), whose names are unclear. Case 2 updates MainActivity's previewController. Case 3 rebuilds an ExpandedImageState. Case 4 dismisses a ResultSuccessHandler's progress dialog and then its dialog. The AR follow-up posts an ArDelayedTask. The default branch calls controller.select(null) on the GlobalMap's MapController. None of these line up with the current project, so the file fails to compile.

The cause is drift rather than a logic error. The activity now keeps its analytics timer in localizationManager as a MixpanelEvents. The images screen binds through CapturePanelBinding, whose list is imagesList. The delete callback is now a ListenerAdapter. Deferred AR work goes through DeferredAction. WindowUtils lives in util. I am pointing each branch at the current type and field and leaving the surrounding flow alone: the confirmation dialog in case 0, the 2000 ms delay and the kind 5 follow-up for the AR controller, and the null check on the map controller.

For case 1, the intent is plainly to scroll the list to its last image, so I am writing smoothScrollToPosition(adapter.getItemCount() - 1). For case 3, GcpExpandedImageDialog no longer exposes state copies. The job of that post is to place the current mark once the image view is laid out, so it calls updateMarking with the value of the view model's currentPlacement. On the map, the default branch is meant to drop the location marker when follow mode is turned off. centerOn(null) is what expresses that now, not a selection clear, and I am fixing the comment to say so.

I could keep kinds 2 and 4 by building new preview and result-handler plumbing. Nothing in the tree posts either kind, though, and neither ResultSuccessHandler nor MainActivity.previewController exists, so I am deleting both branches and leaving a comment that explains the gap. One side effect matters here. Because this is a switch with a catch-all default, an action of 2 or 4 would now fall into default and cast the target to GlobalMap. I still need to search every constructor call of DispatchRunnable to confirm no caller passes 2 or 4. The sibling ActivityDelayedTask is dropping its unused kind 2 in the same way, and GCPImagesActivity, which posts kind 1, is being rewritten alongside.

Some edge cases carry over. If the adapter is empty, the scroll target is -1, and I should check how smoothScrollToPosition and the layout manager handle that, or whether the caller only posts after adding an image. currentPlacement.getValue() may be null before any placement exists, so updateMarking has to tolerate null. The AR branch still builds a no-argument Handler, so it must run on a Looper thread. That is unchanged, and the comment already says it.

Tests should pin down several behaviors. Kind 1 scrolls imagesList to the last adapter position. Kind 3 passes the view model's current placement to updateMarking. The default branch calls centerOn(null) only when mapController is non-null and does nothing otherwise. Kind 0 starts the timer on localizationManager before the delete dialog appears, and the dialog's title follows the number of selected points. The delayed AR task should be posted with a 2000 ms delay.